Opening a quote for a symbol that is the tail of one already in the watch list does nothing useful. If I search "t" (AT&T) from the home screen, the details screen opens with only the default tabs, GOOGL through IBM, and no tab for T. This is because "MSFT" already ends in T. Any short ticker that a listed symbol happens to end with is dropped the same way. A searched symbol should get its own last tab unless that exact symbol is already in the list. Duplicates should still not be added.

In QuoteDetails the symbol from the intent is upper-cased and trimmed. It is then appended to symList, a comma-separated string that defaults to "GOOGL,MSFT,AMZN,INTC,ORCL,AAPL,IBM". The guard only appends when symList.indexOf(symbol + ",") is -1 and symList does not end with the symbol. The nearby comment admits the list is matched as plain text. That is the cause. For "T", the search for "T," hits the "T," inside "MSFT,", so the symbol is treated as already present and never gets a tab. The endsWith half has the same flaw at the end of the list: something like "BM" would be taken as already present because the list ends in "IBM".

The code already leans toward patching the string search, for example by also looking for "," + symbol + ",". That gets messy at both ends of the list and is easy to get wrong again. Matching whole entries is the real intent. So I will split symList on commas and check whether the resulting list contains the symbol exactly, with Arrays.asList(...).contains. That class probably needs an import in QuoteDetails. I will also update the comment to say the list is matched symbol by symbol. Its example, "GOOGL,MSFT" plus "IBM" becoming the last tab, stays true.

Edge cases: an exact repeat such as "IBM" still matches an element and is not appended, so the no-duplicates promise holds. A symbol that is a prefix of an entry, like "GOOG" against "GOOGL", was already handled and still is. Entries in the list are not trimmed, but the default list has no spaces. How a stored list with spaces would behave probably deserves a look, though I am not changing that here.

For the test, the fake quote endpoint in MarketsTest needs a result for T ("AT&T Inc.", last 27.5) alongside ^DJI, ^GSPC, AAPL and IBM. In the existing flow the home search used "ibm", which was already in the list and so proved nothing about appending. I will switch that search to "t". The tab strip should then read GOOGL|MSFT|AMZN|INTC|ORCL|AAPL|IBM|T|, and the page at index 7 should show "Last Trade: 27.5|". Searching "nflx" from the details toolbar afterwards must append after T, and the pager must land on index 8 instead of 7. That pins down the suffix collision that was failing, and it confirms that later additions still go to the end.